The reading-page ad callbacks still use the view model's older ad names, logAdEvent and finishAdRequest. The rest of the novel ad code now goes through trackEvent, advHelper and the newer reporting API. The chapter self-render feed ad callback should be aligned with that API so it builds and keeps reporting its events as before.

ChapterRenderAdCallback logs its show-success and show-failure events through viewModel.logAdEvent. It passes the event name, the "小说广告" category, four nulls and a map carrying sceneId, plus code and reason on failure. On failure it then calls viewModel.finishAdRequest(requestToken) before onResult(). The neighbouring callbacks and loaders now report through viewModel.trackEvent. NovelViewModel is probably being reshaped around trackEvent and clearNativeAd, so the old names need a check and likely won't resolve anymore. I'm renaming the calls but keeping the same positional arguments. The others switched to extra = map with named arguments, but positional use still fits if trackEvent's parameter order matches, and I should confirm that it does.

The ordering matters. The token must be cleared before onResult, which the comment already states, so clearNativeAd stays ahead of onResult. A test should fail the callback and assert two things: that onResult sees the request already closed for that token, and that the failure event carries sceneId, code and reason.